Each ROM helper that opens the floating-window permission screen repeats the same logic: try a few vendor pages in order, then fall back to the default page. This duplication is noisy and easy to get subtly wrong. Every vendor should share one fallback path without changing which pages open.

In HuaweiRomUtils.requestPermission I build an Intent for each of two system-manager activities, AddViewMonitorActivity and NotificationManagmentActivity, both under MANAGER. I try them in order with RomPermission.start and call RomPermission.openDefault if neither starts. The MIUI, Qihoo, Meizu and alternate MIUI helpers repeat the same loop or if-chain, each in a slightly different form. The fix is a single RomPermission.open(context, Intent... pages) that tries each page in order and falls back to openDefault. openDefault then becomes private, so no caller outside RomPermission can call it directly.

For Huawei, each page becomes a one-line setClassName intent, and the ComponentName import goes. setClassName(package, class) points at the same component that setComponent(new ComponentName(...)) did, so the page order and the fallback stay the same. A test should check that the first page that starts wins, that the second page is tried only when the first fails, and that the default opens only when both fail.